The feed service has no way to warm up feed videos before the user reaches them. Videos in the feed start from nothing when they come into view, which makes playback slow to begin. The feed list should be able to ask the service to preload the beginning of each video for a range of list positions. The amount preloaded should come from the existing "MiniVideo"/"maxPreLoadSize" setting, defaulting to 10 MB. The list also needs a way to stop those preloads again, for example when the user leaves the feed.

Today the service gives the feed list access through getFeedList(), but it has nothing tied to video loading. The list knows which positions are near the screen, so the service should take a start and end position and walk the feeds there. For each BusinessFeedData that has a video with a non-empty videoUrl, it asks QZoneVideoLoader to preload up to the size read from QzoneConfig under "MiniVideo"/"maxPreLoadSize", with 10485760 as the default. I treat both ends as inclusive. I clamp start at 0 and end at feeds.size() - 1, so a caller scrolling near the edges can pass a loose range without getting an index error. A null or empty list returns early.

Cancelling is the harder part. I could ask the loader to drop everything, but other parts of the app may also use it. So I only track the urls whose preload call returned true, and I record each url once even if a feed range is requested again. cancelPreload then cancels exactly those urls. The list is touched from the scroll path and possibly from teardown on another thread. I guard it with its own lock, copy it and clear it inside the lock, and call the loader outside the lock. That keeps the loader's work from running while the lock is held.

Tests should check that out-of-range bounds are skipped quietly, and that feeds without a video or url are ignored. They should also check that a url is recorded only when the loader accepts it, and that a second cancel does nothing.